Adding a standalone feed by URL from the feeds tab does not work well. An RSS or RDF feed ends up with no entries, and it keeps its URL as its title. If the address does not return a feed, a feed with no entries is still stored, and the error names an internal class rather than what the server sent. RSS comment links are dropped. Adding a feed should store it with its real title and its entries, or store nothing and give a clear reason. Refreshing should keep the user's settings for that feed.

Today `refreshFeed` fetches the URL and parses it with `FeedParser.parse`. Any result that is not a `ParsedFeed` becomes an `IOException`, carrying either the `FeedError` message or the result's class name. After that the method reads only `result.feed`. For RSS and RDF the parsed data sits in `result.channel`, so `result.feed?.entries ?: emptyList()` yields nothing. The title is written only when the feed is already known and its title still equals its id. `FeedsFragment.loadFeed` saves a `FeedRecord` titled with the URL and its Self link before fetching anything. So if the fetch fails, an empty feed is left behind. An unsupported content type produces an error that says only `UnsupportedMime`.

I read the title and entries from whichever side the parser filled, `feed` or `channel`. I also check for `UnsupportedMime` before the generic check and give a readable message: "Not a feed: the server sent" followed by the content type, or "no content type" when there is none. The fragment then calls `refreshFeed` first and saves the Self link only for a feed that was not known and only after the fetch succeeded. A failure therefore stores nothing.

For storing the feed I could keep calling `db.feeds.saveFeed` with a hand-built `FeedRecord`. But that copies the enabled flag, extra flag and description by hand, and for a new feed the record and its entries would be separate writes. Instead I route both cases through `BackgroundTaskContinuation`, whose name is unclear, the way the code suggests it is used elsewhere. State 8 is used with the rows when `FeedSettingsViewModel(db).findFeed` finds nothing. State 7 is used with the stored feed when one exists, so the user's settings carry over. For a known feed the entry rows are written afterwards with `saveEntries`. Running it needs `withContext(Dispatchers.IO, …)`, so `refreshFeed`, `syncStandalone` and `syncMiniflux` all become `suspend`. Their callers, including `SyncEngine`'s public sync entry and the fragment, need a look so that they call these from a coroutine. The Miniflux pull uses the same path with an empty row list. It still adds the Self link only when `db.feeds.findFeed` returned nothing beforehand.

The parser now emits a custom "replies" link for RSS `comments`. I pull the rel-to-string logic out into a `relation(link)` helper. That lets `entryRow` fill `ext_comments_url` from the first replies link, or with an empty string, and lets link saving reuse the same mapping. The stray duplicated doc comment above the class goes.

Edge cases to keep:
- Entries are still de-duplicated by id.
- `fresh` must be computed before anything is saved, or every entry would look old.
- Links are saved only for fresh entries, so a refresh does not duplicate them.
- `result.channel!!` relies on the parser filling one of the two sides for a `ParsedFeed`, which probably holds but is worth confirming.
- A feed whose stored title was its URL now just gets the fetched title on every refresh.

A Robolectric test that serves local RSS and RDF documents should pin down several things:
- Adding each feed shows its channel title and its items.
- The enclosure link with its type and length is stored.
- The comments URL lands on the entry.
- A response with an unsupported content type leaves no feed behind and reports what the server sent.
- A later refresh adds only new items and keeps the feed's settings.